There is a committed R class that holds resource ids, and nothing checks that those ids still point to the right resources. If an id drifts from the generated resources, lookups quietly load the wrong string, layout or drawable. A test should fail whenever a committed id stops matching the resource it is named for.

The test class already pins household rules and TvUpdateTrack pairing behaviour, but the R class's nested types and their int fields are never checked. If a resource is added, removed or renamed and the committed ids are not brought up to date, a field can end up holding an id that resolves to some other resource. Nothing would fail loudly at runtime. I want every declared id in every nested class of R to be checked against what the resource table actually says. A Robolectric-built Activity gives me real Resources to query.

I use reflection over R.class.getDeclaredClasses() instead of listing ids by hand, so new types and entries are covered without anyone having to remember to add them. For each field there are two checks. getResourceTypeName must equal the nested class's simple name. getResourceEntryName must equal the field name, with both sides turning underscores into dots, since resource names with dots appear as underscores in field names. Static final int fields are read with getInt(null).

This probably breaks if R holds non-int fields, such as styleable arrays. getInt would throw on those, so whether such fields exist needs a look.